The view model in the comments package is called CompanyDetailsViewModel, yet it only serves a company's comments. That name is misleading beside the other company details view models, such as the chart and stats ones. It should carry a name that says it handles comments, with behavior unchanged.

Today CompanyFragment lazily gets a CompanyDetailsViewModel from ViewModelProvider, using the injected factory. It then reacts to that model's CommentsState one-shot events, and only ShowMore opens AllCommentsActivity. The class lives in app.company.comments and holds the comments list, the preview, the loading and message states and showMore. The name suggests a general details model, which clashes with CompanyChartViewModel and CompanyStatsViewModel in app.company.details. I am renaming it to CompanyCommentsViewModel rather than moving any of its logic, so this stays a pure rename.

Every reference has to follow the rename. That covers the fragment's provider call and its CommentsState types, the isAssignableFrom branch in AppViewModelFactory, CommentsErrorHandler's field and constructor, and the StatusBinding and StatusDetailBinding variable types and casts. The layout's viewModel variable type probably needs updating too. A test should check that the factory still builds the renamed class and that a ShowMore event still starts the full comments screen.